The expiration status for a card names its warning flag isWarningRequired, while the presenter that builds the card list already reads it as "expiring". These names should agree so the card-expiry code reads the same end to end and compiles cleanly.

The use case returns an ExpirationStatus with isWarningRequired and daysUntilExpiration. The flag is true when the days left are 30 or fewer. When skipExpiredCardValidationEnabled is on, or the card has no expirationDate, it falls back to false with 0 days. PaymentMethodListPresenter branches on expirationInfo.expiring. It also calls the use case through invoke and passes daysUntilExpiration into ExpiringCardItem. So the naming is moving toward "expiring" and "daysUntilExpiration" everywhere. I am renaming the constructor argument in both places where this class builds the status, rather than keeping the old name alongside an alias. The field probably gets renamed in the ExpirationStatus declaration itself, and that still needs a look.

The logic does not change. The threshold stays at days <= 30, and the fallback stays false and 0. I still need to check other callers and tests that read isWarningRequired or call calculate. A test should pin these cases: 30 days gives expiring true, 31 gives false, a null date gives false and 0, and the skip toggle gives false and 0 even for an expired card.